The app.main helpers are still written against the old MainViewModel, which is being replaced by SignInViewModel, so they no longer line up with its API. They need to work against SignInViewModel and stop being public outside the module.

AccountStateReducer currently takes a MainViewModel and computes the trading and PA menu flags by calling viewModel.isNonPartner(account) and viewModel.isStatusAllowed(account). I'm assuming SignInViewModel exposes these checks as extension properties on User? declared inside the view model, rather than as functions that take the account. That means the call site has to bring the view model into scope with with(viewModel) and read account.isNonPartner and account.isStatusAllowed. The receiver is nullable, so a null account still goes through whatever handling those members do for null. I shouldn't change that semantics here, only how the call is made. The overlay, IB and PA visibility logic stays as it is.

The same migration applies to the sibling helpers: BottomNavigationStateUpdater, DateFormatObserver, RiskWarningInfoLoader, AppConfigurationLoader and SignInStateCollector. They all switch to SignInViewModel and its renamed use-case properties, and the public ones become internal. A test should check that the reducer's output for null, restricted and verification-required accounts matches the current behaviour, with isOverlayVisible still reset to false.